The `Mover` record holds playback fields that no longer fit how a moving sprite is drawn. These are `delay`, `looping`, a single `flipped` flag and a `samples` array. What it lacks is the drawing state a renderer needs: flipping on each axis separately, a rotation given in quarter turns, and an optional tint colour. The public constructor that takes the visibility flag should take those values instead of the old ones.

Right now `Mover` carries `delay`, `looping`, `flipped` and a `samples` array. The ten-argument public constructor takes looping, flipped and delay and passes them to a private nine-argument constructor, which stores them. A comment in the constructor that takes x, y and a label says that a limit of -1 selects sample-based stopping. I need to check that comment against how the field is used once `samples` is gone. For the new shape I am splitting `flipped` into `flippedX` and `flippedY`, and adding `rotation` as a float counted in quarter turns, with a default of 0. I am also adding a `color` array for red, green, blue and alpha, where null means no tint. I keep the existing constructor chain and only change the parameter names and meanings in the same slots. That keeps the signatures the same shape as before, two booleans followed by a float. Adding overloads instead would leave the outdated fields in place.

Because the type is `Serializable` and its fields change, I should check whether any stored instances still need to be read. Every caller that passes looping, flipped and delay by position will still compile but will mean something different, so I need to hunt those down. The same goes for code that reads `samples`, `delay` or `looping`. A test should construct a `Mover` through the public constructor and check that flippedX, flippedY, rotation and visible hold the values passed in. It should also check that `color` starts as null.